The logistics upload screen reads the picked city through field names (id, name, parentId) that RegionInfo no longer offers, so it doesn't match the model. The city id, city name and province id should be read from the model's real fields. That way the submitted CityInfo is correct and the chosen city's name shows on the label.

Right now UpLogisticsActivity takes the RegionInfo returned under "choose_city_info" and reads selectedCity.id, .name and .parentId. It copies them into CityInfo, treating parentId as the province id, and shows .name in submitText. The project is being brought over to readable, consistent names. Other classes are moving from short accessors like b(), c() and e() to OnBindViewHolder, getItem and getRoot, and binding fields are being renamed. RegionInfo probably now exposes cityId, cityName and provinceId, and the current reads don't line up with that.

I'll map each read onto the matching field: cityId to cityId, cityName to cityName, and provinceId taken directly rather than derived from a parent id. The label update in onActivityResult needs the same rename. I'm not adding any conversion layer; the model's names are the source of truth. I still need to check whether any other place reads the old RegionInfo fields. A test should confirm that a picked city fills in CityInfo's cityId, cityName and provinceId correctly and that the label shows cityName.